The playlist manager classes check HTTP responses against bare numbers: 401 and 403 for authentication failures, 404 for a missing share, and 200 or 201 for success. Anyone reading or reviewing the retry and error paths has to know these codes by heart, and a mistyped number would be easy to miss. Please make these checks state which HTTP status they mean by using the standard named status constants the JDK already provides. Apply this across the playlist manager and the playlist definition manager. Behaviour must stay exactly as it is now; this is a readability cleanup only.

Right now each request method in PlaylistManagerImpl reads the status from response.getPriority() and compares it to literal integers. The name getPriority is unclear for something that holds an HTTP status, but every branch uses it that way. The post paths refresh the auth token and retry once when the first attempt returns 403 or 401. Any status other than 200 raises a ModelException. One create overload expects 201 instead, and a comment already points that out. The get path retries on 403 or 401, and on 404 hands a share item to shareUnsyncHandler. The sibling PlaylistDefinitionManagerImpl has the same pattern in its get and delete methods.

Nothing is broken in behaviour. The issue is that the meaning of each number is implicit. The 201 check in particular is easy to misread as a typo for 200, and named constants make the difference intentional and visible. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. So I only need to import it in each file and swap the literals. I don't need to add a constants class of our own that would duplicate what the JDK ships.

The repeated "forbidden or unauthorized" condition invites pulling it into a helper such as an isAuthFailure method. I'm holding back on that for now. A one-for-one replacement of literals keeps the change purely mechanical and easy to review, and it cannot alter control flow. The same goes for the retry loops, the i == 0 guards and the way each method handles its response stream. I leave their structure untouched, so the conditions keep exactly the same operands and the same boolean shape. The constants are compile-time ints, so the comparisons are identical to the ones they replace.

The edge cases to watch are the ones where a different number is correct. The create overload must map to HTTP_CREATED and not HTTP_OK. The 404 branch must map to HTTP_NOT_FOUND. The order of 403 before 401 within each condition doesn't matter, but I keep it consistent. I'll also search both files for any remaining bare status literals so the cleanup is complete. Other managers that call getPriority probably have the same pattern and still need a look, but they can follow separately.

Tests should pin down that behaviour is unchanged. A first-attempt 401 or 403 on a post path triggers getAuthToken and a retry. A 200 on the ordinary post paths succeeds, while any other status throws ModelException with that status. The create overload accepts 201 and rejects 200. A 404 for a share item reaches shareUnsyncHandler. In the definition manager, a non-200 delete still throws the "err_httpcode" ModelException.